The quick-buy first-visit screen no longer builds against the current custom views and layout. Its header view, toolbar and description text are referenced in ways that do not line up with what those components now expose. The screen needs to compile again and work as before: an asset-specific header title and style, the step list, a description mentioning the asset, and the same back and action navigation.

In FirstVisitActivity the header view zalviRa gets its title, titleAppearance and recyclerViewAdapter through Kotlin property assignment, and toolbar.navBackListener is assigned the same way. Kotlin only turns a setter into a property when there is a matching getter, so if these views offer only setTitle, setTitleAppearance, setRecyclerViewAdapter and setNavBackListener, the assignments probably do not compile. The description field is also read as descText. The layout's binding most likely now calls that view infoText, so descText no longer resolves.

I will call the setter methods directly instead of adding getters to the custom views. That keeps the views' API as it is and matches how other screens are being moved to appbar.setTitle(...). The values passed stay the same: the string formatted with the uppercased asset, AppR.style.H6SemiBold, stepItems, and QuickBuyClickListener with DEFAULT_INDEX. The description binding just points at the renamed view with the same string. The other views in this file still need a check for similar property-style uses. A test should confirm that the title and description include the uppercased asset and that back navigation goes through QuickBuyClickListener with DEFAULT_INDEX.